The debug action that sets the default profile's "en" progress to "1:15:1" crashes with a NullPointerException when that profile has no saved progress row yet. It should work for a fresh profile too, creating the progress and saving it. The helper calls should also be the readable Kotlin and Rx ones.

Right now DefaultProgressCallable looks up the default profile's id, asks the session DAO for the progress matching that id and "en", and calls setMain_a("1:15:1") on whatever comes back. The existing comment already admits that a null result throws. That is exactly the case for a profile that has never stored progress, so the debug shortcut fails when it is needed most. I'll catch the null and build a fresh LdProgress for that profile and "en" before setting the value. The fresh row gets id 0, empty strings in the three text fields, and "1:1:1" as the starting value in the other three. saveProgress then stores it. I'm assuming, without checking, that an id of 0 makes the DAO insert a new row; I should look at how LdProgress and saveProgress handle ids.

I'm also replacing the unclear h.m.c.h_2.d and h.h_2.a calls with Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, matching the sibling callables and listeners. A test should cover both an existing row and a missing one, and check that the saved progress ends up with main_a equal to "1:15:1".